The room class builds with a handful of compiler and lint warnings: a redundant non-null assertion on the face crop rectangle, a map in the face upload path that is filled and never used, a loop that copies its key into a needlessly outer variable, and redundant integer conversions when naming participant role types. We want these warnings gone, with no change in behaviour. The aim is a codebase where new warnings stand out, alongside the matching tidy-ups in the socket and command code.

In the face upload path, the result of FaceUtil.cropTranslate(box!!, img!!, frame!!) gets a trailing `!!`. The compiler probably flags it because cropTranslate already returns a non-null rectangle, so I can drop that assertion and keep the ones on box, img and frame. The comment says they must be non-null whenever a bitmap exists. Right after encoding the JPEG, a HashMap with imgData and bizId is built and never read: uploadPicture receives the data URI string directly. That map is dead code and can go. If uploadPicture ever needs bizId, that is a separate concern and not a reason to keep an unused map.

In the relation summary, a `var key: String` is declared outside the loop and reassigned from `key1` on every pass. Destructuring straight into `key` gives the same value inside the loop body. The key is not used after the loop, so nothing depends on the outer variable. In the role type loop, `it.toInt()` is probably redundant because partRoleTypeList already holds Int values. I still want to check the element type and the parameter type of Role.getRoleTypeName before removing it. If the list held Long or String, removing the conversion would change which overload is called or would fail to compile.

The same style of cleanup applies elsewhere. buildGson in Socket can return the builder chain directly, and Command.fromMsg can make `type` a single val cast. A test should confirm that nothing observable moves: the cropped bitmap's bounds, the data URI passed to uploadPicture, the "key:1-" style relation string, and the "/"-joined role names all stay the same.